Across the activities, view lookups by ID are written with an explicit type argument on findViewById followed by a non-null assertion, even where the variable's declared type already gives the type. Since the compile SDK annotates findViewById's return as a platform type, these assertions are redundant. They add noise, make the lookups inconsistent with idiomatic Kotlin, and probably draw lint or compiler warnings. The view lookups should read cleanly and idiomatically, with no change in behaviour. Every screen that uses them should follow the same style: the drum pad screen, kit editing, the kit center and the invite challenge.

In DrumActivity, each lookup has the form findViewById<ImageButton>(R.id.x)!! or findViewById<RelativeLayout>(R.id.x)!!. This covers the select-drums button in setup, the play-song button in playSong and ibPlaySongListener, the record toggle, and the drum container in loadDrumKit. Where the declared type sits on the variable, as with selectDrumsButton, ibRecord and container, the generic argument only repeats it. The trailing !! is pointless because findViewById comes back as a platform type that Kotlin already lets us dereference without a check. The code is correct but noisy, and the assertion suggests a null check that really buys nothing.

My plan is to drop the !! everywhere. When the local has an explicit type, I'll also drop the type argument and let inference from the declaration pick T. When the local is untyped, as with ibPlaySong, I'll keep findViewById<ImageButton> so inference still has a type to work from. I won't add explicit types to every val, because that would be a wider edit than this cleanup needs. Runtime behaviour stays the same. If an ID were missing from the inflated layout, the failure would still be an NPE: at the assignment for typed locals, and at the first dereference for untyped ones, which is a slightly later point but the same outcome.

The same pattern appears in CreateEditDrumkitActivity, EditKitActivity, DrumKitCenterActivity and InviteChallengeActivity. That includes chained calls such as findViewById<ImageButton>(R.id.fakeToolbarBack)!!.setOnClickListener and the lookups on CardView children, so I'll apply the identical edit there and probably in other activities as well. No new tests are needed beyond confirming the project compiles. A smoke run through each screen should show every view still resolves and the listeners still attach.